The admin screen repeats the "HH:mm" time pattern inline when it says when the current round ends or the next one starts, even though the project already has a helper for minute-precision times. The round times should go through that shared formatting so the clock format is defined in one place and stays consistent across the app. The running-turn label should also read more directly.

In `status(vm)`, the running-round text and the waiting-for-round text each call `stamp(..., "HH:mm")` with the same literal pattern. That duplicates a format choice that `stampMinute` already covers, so if the minute format ever changes, these two strings could drift from the rest of the UI. I switch both calls to `stampMinute(round.end)` and `stampMinute(vm.config.nextRound(now)!!.start)`. Before doing that, I still need to confirm that `stampMinute` renders exactly "HH:mm" with the same time zone handling as `stamp`, so the visible text stays the same. The empty-rounds branch and the all-finished branch don't format any time, so they stay as they are. I'm leaving the repeated `nextRound(now)` call alone; it is outside this cleanup.

In `AdminScreen`, the local `turns` is used only once, for the "Probíhající kolo #" label. I inline `vm.turns.size + 1` into the string and keep the comment explaining the +1, since it counts the turn in progress rather than a finished one. The label value itself does not change. A check should confirm that the label still shows one more than the number of finished turns, and that both status messages print the same hour:minute strings as before.